The playback presenter in the video editor is out of step with the interfaces it depends on. The edit view, the clip manager and the clip overlap info now expose differently named methods for loading state, edit enabling, timeline seeking, the highlighted clip, adding clips and reading overlap data, so this class no longer matches them and the editor does not build. Bring the presenter in line so that duplicating a clip, seeking after a change and reporting busy state behave as before, with the previous clip's end measured the same way the rest of the editor measures it.

The presenter captures a playback state from a hint or, when the hint is negative, from the view's selected clip index. When duplicating, it pauses the audio player, inserts a rotated copy of the target clip through the clip manager, drops the overlap audio track if the overlap is enabled, and sets the view busy. It then prepares the first clip on a computation scheduler. On ready or on error it clears the busy flag. On ready it also sets the duration and moves the view's position. If the target clip is hidden it disables the view's actions and returns false. To find the previous clip's end it reads an end time from that clip's overlap info.

The collaborating interfaces have been reworked alongside this. The view now exposes getHighlightedClipIndex, setLoading, setEditEnabled and seekTimelineTo. The clip manager adds clips with addClip. Overlap info reports hasClip and getClip. The same kind of renaming is going through the single-clip edit delegate, and the media select view gains new methods. So the fix here is to call the new names, not to add shims or adapters. Keeping the old names as aliases would leave two ways of doing the same thing in the view contract. The one call that may not be a pure rename is getPreviousClipEnd. It will return getEffectiveTimeUs from the previous clip's overlap info instead of getEndTime. I take that to be the value the timeline now works in, but I still need to check that it keeps the same unit and meaning. If it doesn't, seekTimelineTo would land at a shifted offset after a duplicate.

The edge cases stay as they are. A negative hint still falls back to the view's index, now the highlighted one. A missing previous clip still gives 0. A hidden target still turns editing off and bails out before anything is paused or inserted. The overlap track is only removed when the overlap actually holds a clip. Both the ready and error paths must clear loading, or the view can stay stuck in its loading state. Other implementers of the edit view, and any other callers of insertClip or the old overlap methods, probably need the same update, and I should look for them.

A test should drive the duplicate path with a mocked view and check three things. First, setLoading(true) is followed by setLoading(false) on both success and failure. Second, addClip receives the target index and the duplicate. Third, removeAudioTrack is called only when hasClip is true. A second test should pin down that seeking calls seekTimelineTo with the adjusted position derived from the previous clip's effective time.